The project carries its own nullability annotations, such as Nullable2, NonNull2 and NotNull in the app.annotations package. They only duplicate the standard JetBrains annotations, so tooling reads them inconsistently. The codebase should use the standard JetBrains nullability annotations everywhere instead of these duplicates, with no behaviour change.

In PicCompressFragment, onActivityResult marks its Intent parameter with both androidx @Nullable and the project's @Nullable2, which is imported from app.annotations. The method body already treats a non-OK result as ignored, and its comment says data-less results are ignored too, so the parameter really is nullable. Only the second annotation is the problem, because it is a homegrown copy of the JetBrains one. I'll drop the Nullable2 import and write org.jetbrains.annotations.Nullable fully qualified. A plain import would clash with androidx.annotation.Nullable, which is already imported under the same simple name.

The same swap is needed in the other activities and fragments that override onActivityResult, and in the adapters that use NonNull2/Nullable2 on constructors and convert. There, no androidx Nullable is present, so plain imports of NotNull and Nullable work. Once nothing references the app.annotations types, they can probably go. No behaviour changes, so a clean compile and lint pass is the real check.